The editor sections that lay out table buttons read the button-position preference by a hard-coded key string. They also compare it against bare numbers 0, 1 and 2. These copies can drift from the preference page that defines the setting. Readers also can't tell what each number means. The sections should use the preference page's own definitions, with the same layout behaviour as today.

Right now buttonPosition() in AbstractEditableTableSection checks the store for the literal "com.ibm.pdp.mdl.kernel.editor.preferences.editor.button_position". If the key is present it reads the int into _buttonPref. If not, it keeps the current value. The same string is duplicated in CELineForDBDTableSection. The layout code in several sections branches on _buttonPref as 0, 1 or 2. Comments explain that 0 puts the table left of the buttons, 1 puts the buttons left, and 2 lays the buttons out horizontally above the table. If the preference page ever renames the key or renumbers the options, every copy silently breaks.

I will have PdpDesignEditorPreferencePage expose the key and the three position values. Then I reference those from every section: here, CELineForDBDTableSection, AbstractCELineTableSection, the CELine*TableSection classes, DxLineGGEditSection, FieldValueDescriptionTreeSection, and probably others that still need a look. The constants must keep the values 0, 1 and 2. That way stored preferences and the fallback to the current _buttonPref (0 initially) behave as before. A test should check that each preference value still produces the same layout order and column count, and that a missing key still leaves the default.